The presenters call the shared base presenter's flow-collection and error-handling helpers under several different names and shapes, and the wallet-connect request still labels its value by an outdated field name. The wallet-connect screen should use the single shared way of collecting a flow with error handling, send the value under the request's current field name, and keep closing with a correct success flag.

WalletConnectPresenter passes its connectivity check to BaseRepositoryPresenter under the old constructor parameter name `readyCheck`, builds `UserWalletConnectRequest` with `playId = playId`, and collects the preference update through a chained `.collectFlow()` extension. Other presenters still use `withErrorHandling(flow)` or `runAndHandle(..., onSuccess = ...)`, so there is no single helper across the codebase. I am moving the flow calls to the function form `collectFlow(flow)`, and `runAndHandle` to `collectFor`. Here I wrap it as `.let { collectFlow(it) }`, which keeps the existing `flatMap` chain rather than restructuring it into a nested call. The request field becomes `address`, passed as a named `item` to `SingleItemQuery`, and the constructor argument becomes `connectivity`. I am also renaming the `initialized` flag to `walletInitialized` so it isn't mistaken for presenter state.

The behaviour has to stay the same. `onCompletion` still runs on success, failure or an empty flow, so `finishWithResult` is always called. The flag is only set when a value is collected. A test should confirm that the screen finishes with false when the update errors or emits nothing, and with true after an emission. The base class signature and the other presenters need the same renames.